The join steps tests cover what happens after a member joins (jobs 6–7), but nothing checks the three terms links on the join screen (job 8). If a link opened the wrong page or showed the wrong title, nothing would catch it. A member who taps the service terms, the personal information terms or the SMS terms link should land on a terms screen that shows the right title and loads the right terms page. I want a test that pins this down for each of the three links.

The test class already opens the join screen through its join helper, as the age screen would, for a member of a given gender. It uses awaitStart and open to follow started activities, and it reads stored member state. Nothing in it touches the terms links. The join layout carries three of them, tvClause, tvClause2 and tvClause3. Each one probably starts TermsInformationActivity, which sets a title in tvTitle and loads a page into a WebView with the id webview. The need is coverage. Job 8 belongs with the join steps, so the test belongs in this class.

I'll add one test that loops over three parallel arrays: the link ids, the expected title strings (convert_text_03, 04, 05) and the expected page strings (info_clause_url_web, info_personal_url_web, info_sms_url_web). For each link it clicks, waits for the terms activity to start and opens it. It then compares the title text and the WebView's last loaded URL, read through Robolectric's shadowOf, against the string resources. Comparing against resources rather than literals keeps the test independent of copy or locale. Gender does not seem to matter for these links, so using "M" is enough.

One edge case is that the same join activity is reused for all three clicks. awaitStart has to pick up each new start in turn and not the earlier one. That probably holds if it consumes the next started intent, but I still need to check it. I also need to check that the terms activity loads its URL synchronously in onCreate, so that getLastLoadedUrl is set once open returns. New imports are WebView and TermsInformationActivity. I'll also widen the class doc to mention job 8.